The holder object behind the Scale Practice microphone pipeline has misleading names. Its class is called PlaybackHolder, although nothing in it plays audio. Its field "gain" stores the last detected pitch in Hz, with -1 meaning none. "index" is the audio buffer size, "renderer" is the pitch processor, and "sink" is the audio dispatcher. Anyone reading the fragment, the pitch handler, the needle layout code or the pitch-detection tests has to work out what each field really means. The holder and its fields should be named for what they hold, and behaviour should not change.

Today the pipeline holder is a plain object with public fields, created in ScalePracticeFragment.startAudioRecording and again in the test's startPipeline. It sets "gain" to -1.0F and puts the buffer size into "index": the minimum buffer size from AudioRecord.getMinBufferSize halved, plus one. It builds a YIN PitchProcessor into "renderer" with a PianoTapListener of kind 1, wraps the AudioRecord in an AudioDispatcher stored in "sink", and runs the dispatcher on a "worker" thread. The kind-1 listener writes result.getPitch() into "gain", and CircleLayoutRunnable reads "gain" to place the needle. None of these names says what the field holds, so the code reads as if it handles volume and playback rendering.

I want a pure rename. The class becomes PitchPipeline and keeps the same five public fields, renamed pitchProcessor, dispatcher, lastPitch, worker and audioBufferSize. I thought about wrapping the setup in a method on the new class, since the fragment and the test repeat the same construction steps. That would change structure as well as names, and the fragment's version differs from the test's: it checks the buffer against the minimum and throws IllegalArgumentException. So I keep the fields public and mutable and move nothing. The teardown in the fragment still stops the dispatcher, joins the worker, and nulls worker and dispatcher.

Every reader and writer has to move together, because the fields are public and accessed directly. That means the fragment's field type and its start and stop paths, the cast in PianoTapListener.handlePitch, the comment above that class that names the holder, CircleLayoutRunnable's read of the pitch, and the test. I should search for any other use of PlaybackHolder or its old field names before deleting the class. The local variable "gain" in CircleLayoutRunnable can probably stay for now, since only the field read needs to change.

The tests pin down behaviour, not names, so only their identifiers change. For each tone, lastPitch should come within 2.0 of the played frequency, or equal -1.0 for silence. noteOf(lastPitch) should give "A", "E" or null. After dispatcher.stop(), the worker thread should end within the join timeout, the recording state should be RECORDSTATE_STOPPED, and lastPitch should be positive. If these assertions pass unchanged apart from the new names, the rename is behaviour-neutral.